Code that works with the community feed screen needs to reach its feed and join-community view models by calling `getFeedViewModel()` and `getJoinViewModel()` on the activity. The activity does not offer these as calls today, so those callers cannot be written against it.

The activity holds `joinViewModel` as a public `val` delegated through `by viewModels`. It also uses a `feedViewModel` that is probably declared higher in the class or in `CommunityFeedActivityBase`; I need to check its visibility. In Kotlin these are properties, but the callers are written against explicit getter functions. Nearby code is gaining similar thin aliases: the detail activity gets `isMine`, `voteComment` and `detailTitle`, and the view models get `getCommunityById` and `createPoll`. So I'll add two small functions that return the existing instances.

The catch is that `val joinViewModel` already compiles to a JVM method `getJoinViewModel()`. A Kotlin function with the same name and no parameters would clash at the JVM signature level. The same may hold for `feedViewModel`. I'll annotate both functions with `@JvmName` so their bytecode names differ. I prefer this to renaming or removing the properties, which other code likely still reads.

A test should check that each function returns the same instance as its property. It should also check that no second ViewModel gets created.